The layout setup code in the home fragment is noisy. It makes a percentage calculation on half the screen width and then throws the result away. It also wraps the standard padding value in integer casts over and over, even though that value is already an integer. This makes the sizing logic harder to read and review, and it suggests the discarded calculation might matter when it doesn't. Please tidy this up so the code says only what it does. Every margin, padding and size on the home screen must stay exactly as it is now.

The method that sizes the home screen reads the display metrics and stores the screen width as a float. Right after that it calls getPercent(width / 2, 12) as a bare statement and never assigns the result. Further down it computes percent15 as (int) getPercent(width, 1.5). The comment says this is about 16px on a 1080-wide screen and that it is the standard horizontal padding. Yet most later uses cast it to int again: (int) percent15, (int) (percent15), (int) (percent15 * 2). Some calls even have literal zeros written as (int) (0).

None of this changes any value. percent15 is declared int, so casting it again does nothing. Multiplying an int by 2 stays an int. A cast around 0 is just 0. The lone getPercent call does nothing visible as long as getPercent is a pure calculation. From its name and how it is used elsewhere, it probably just returns a fraction of its first argument. I still want to open it once and confirm it has no side effect, such as storing a field or logging, before I drop the call. If it is pure, the statement is dead code left over from some earlier sizing idea. It only makes a reader wonder whether half the width at 12% feeds into the row height that is computed a few lines below. It does not.

So the cleanup is to delete that dead statement and pass percent15 straight into setMargins and setPadding wherever it appears. That covers layoutScroll, paramsTodoItemIcon, tvWorksheetTitle, lnrWorksheet, paramCalc, lnrSearch, lnrLearn1, lnrLearn2, tvSearch, and the four game rows lnrWorkout, lnrMulti, lnrSign and lnrLogical, where the zero right padding becomes a plain 0. I am deliberately leaving the other casts alone. Values like toDoHeight103 and the getPercent results are probably floats, so those casts really do truncate. Removing them would change behaviour or fail to compile. I am also not going to pull the repeated padding calls into a helper, or change getPercent to return int. Either would be a broader refactor that touches more than this readability fix needs.

The edge cases are mostly about staying exactly equal. The top margin of lnrFormulaTop is still (int) getPercent(percent15, 50), so it stays about 8px on a 1080 screen. The calculator button's left margin is still percent15 * 2. The shared params objects keep their current sharing, because I am not touching how they are created or assigned. The comments above these lines describe the same values afterward, so they can stay as they are.

Nothing outside this method should need to change. The only other dependency is getPercent itself, which I am checking rather than editing. If it turns out to have a side effect, I will keep the call and only remove the redundant casts.

A test should pin down that the layout is numerically identical. For a fixed width such as 1080, it should check that the standard horizontal padding is 16. The formula row's top margin should be 8, and the calculator button's left margin should be 32. The game rows should have left padding equal to the standard value and zero right padding. A before-and-after comparison of the applied margins and paddings on one or two screen sizes would catch any accidental change in truncation.